The Elvetix check-in test hosts the scanner fragment in an activity forced onto a MaterialComponents theme. Production runs on the app's own theme, so the test can pass while the real scanner layout fails to inflate. The test should exercise the app's actual theme.

The helper in ElvetixCheckInTest builds an AppCompatActivity through Robolectric. It grabs the controller, calls setTheme with Theme_MaterialComponents_Light_NoActionBar before setup, and then adds the ElvetixFragment to android.R.id.content. That override hides the real runtime condition. The activity probably normally picks up the manifest's Theme.Kiba, and if the scanner layout depends on attributes that theme lacks or defines differently, this test never notices.

I'll remove the explicit setTheme call and let the activity take its theme from the manifest. The controller local then has no purpose, so I'll chain buildActivity(...).setup().get() directly. I'll add a short comment saying the app's own theme is intended, so nobody puts the Material override back. Nothing else in the test changes: the fragment transaction, the decode of the QR_CODE result for module-7, and the returned fragment stay as they are. The useful coverage is that the fragment inflates under Theme.Kiba. If it doesn't, this test should fail, and the fix belongs in the layout or the theme, not in the test.